ProductPreviewFragment still imports helpers such as setOnClickAction, viewBinding, fragmentPresenter, setSuitabilityText, setAnnotatedText, setLinkText, launchWhenAttached and updateMargins from old app-prefixed packages (app.extensions, app.fragment.lifecycle, app.ui.extensions2, app.product.list, app.ui.text, app.ui.extensions). These helpers now live in new packages, and the fragment needs to import them from there so it compiles and its behaviour stays the same.

Right now the product preview fragment takes its view helpers from old packages: app.extensions, app.fragment.lifecycle, app.ui.extensions2, app.product.list, app.ui.text and app.ui.extensions. The helpers have moved, and many fragments are being repointed at the same time. The other fragments don't all use the same target packages. Some use viewbinding, mvp, presenterdelegate or viewext. This fragment's module uses extensions for setOnClickAction and viewBinding, presenters for fragmentPresenter, suitability for setSuitabilityText, text for setAnnotatedText and setLinkText, and views for launchWhenAttached and updateMargins. That matches what the filter and wishlist fragments use, so I'm using those names here rather than copying another module.

Only the imports change. Call sites stay the same because the function names are unchanged, and the other imports, like toolbar, PriceDrawable and RrpInfo, stay as they are. I still need to check that each new package really exports the same signature, for example the receiver types for updateMargins and launchWhenAttached, and that it is visible from this module's dependencies. There is nothing to unit test. A clean compile, plus a quick look at the preview screen's clicks, links and margins, should be enough.